The list fragments and the quality API declare their request types with an unclear import, `g.a.g_2`, instead of RxJava's `Observable`. Readers cannot tell what `createRequest()` or the API methods return, and tooling cannot link these types to the RxJava documentation. The request types should read as plain RxJava `Observable` everywhere they appear, with no change in behaviour.

At the moment `ProblemListFragment` imports `g.a.g_2`. It uses that type for the `getShowAdd(taskId)` call it passes to `requestHelper.requestWithCallback`, and as the return type of its `createRequest()` override. `QualityApi` declares every endpoint with the same type, and other fragments such as `HouseFragment`, `HouseCenterFragment`, `OfflineUploaded` and `MomentDetailsFragment` repeat the pattern. The name hides what these values are. Callers treat the values as RxJava streams, so I am switching each declaration and import to `io.reactivex.Observable`. I am not adding a wrapper or alias, because that would keep the name hidden.

Everything has to change together. `SmartRefreshCommonFragment.createRequest()` and `RequestHelper.requestWithCallback` probably declare the old type too, and every override and every Retrofit interface must agree with the base signature. The Retrofit call adapter also has to produce `io.reactivex.Observable`, which still needs a check. I am not changing logic: the "page" ordering and the `putAll` override stay as they are. A compile of all modules is the main check. A test that loads the problem list and the show-add button should pin down that the requests still go out and get handled as before.